Linking MapMyFitness from the account linking screen doesn't finish. Linking Fitbit works: after the partner's sign-in page in the web view sends the browser back, the row switches to "unlink" and the member's linked services include fitbit. MapMyFitness sends the browser to its own return page instead. When that happens, the MapMyFitness link never seems to complete on the screen or in the backend. Members should be able to link MapMyFitness the same way as Fitbit, with the row switching to unlink and the link recorded on their account.

Today the screen test only covers Fitbit. It clicks the row's `bt_provider_link` button and waits until the `webview` exists and has loaded a URL. It then derives the partner's redirect with `partnerRedirect` from that URL and hands it to the web view client's `onPageStarted`, as a real browser would. After that it expects the button text to become `provider_unlink` and checks that `linkedServices` in the backend store has fitbit. For MapMyFitness it only asserts that the button still reads `provider_link`, so nothing tests the actual MapMyFitness flow.

The likely cause is in how the activity decides that the partner has finished. If it watches `onPageStarted` for one expected callback location, a service that returns to its own page is never noticed. The web view then just sits there, and the backend never receives the completion. The cleaner fix is to have the activity recognise each service's own return destination. Special-casing MapMyFitness is the other option, but it would break again with the next partner. I still need to look at where the return URL for each provider is defined, at the activity's web view client, and at whether the test backend's fake partner already redirects MapMyFitness to its own page. `partnerRedirect` is reused unchanged, so the test relies on the fake partner producing that page.

There are some edge cases. Linking a second service must not disturb the first, and unlinking Fitbit afterwards must still work while MapMyFitness is linked. Before MapMyFitness is linked, its row must still offer link. The flow also has to work for the first link and for a later link on the same screen instance, where a web view may already exist. Because of that, waiting on `getLastLoadedUrl` of the current `webview` needs to pick up the new load and not a stale one. I should keep this in mind if the later wait misbehaves.

For the test, I'll move the click, wait and redirect steps into a `linkOnPartnerPage` helper that takes the service name. I'll rename the test to `linksAndUnlinksPartnerServices`. After linking Fitbit, it will link MapMyFitness through the same helper, wait for its button to read unlink, and assert that `linkedServices` has mmf. The existing Fitbit unlink steps stay after that.